Exercise records parsed from device data show negative heart rates whenever the device reports a value above 127 bpm, because the byte is read as signed. Heart rate should be read as an unsigned value (0–255) so that high-intensity workouts display correctly.

In the per-record parsing loop, the 4-byte fields like duration and calorie go through HexUtil.byte2IntLR, but mode and heart rate are single bytes taken straight from bytesOneData and passed to the setters. In Java a byte is signed, so bytesOneData[13] widens with sign extension and any heart rate of 128 or more becomes negative. The existing comment already admits this. The fix is to mask with 0xFF before calling setHeartRate, which yields 0–255. I leave the mode as it is, since modes are small numbers and never reach the sign bit, and I update the comment to say so.

I should check that the setter and the field in the bean take an int, or at least something wider than byte. If they take a byte, the masked int does not compile as an argument, and the bean has to change along with any code that uses the value. A test should feed 0x8C at offset 13 and expect 140, and feed 0xFF and expect 255.